Deleting cloud files behaves wrongly. The success or failure callback for a delete fires off the main thread. The class item list is reloaded and reported as loaded even when the server rejects the delete. A result left over from an earlier delete can be taken for the current one. A response that cannot be parsed is silently ignored instead of being reported. Delete outcomes should reach the UI safely on the main thread, and a reload should happen only after a real success.

Right now the `flatMap` runs on `Schedulers.io()`. It parses the response with `saxDeleteXml` and then calls `clousSyncResponse.deleteFileSuccess(fids)` or `clousSyncResponse.failure(deleteMsg)` on that background thread. After that comes `Observable.timer(0, ...)`, which only serves to emit an item so that the following `observeOn(AndroidSchedulers.mainThread())` can hop back to the main thread. `onNext` then calls `getCloudClassItemData` whatever the outcome, and `onComplete` always calls `getCloudClassItemSuccess`. So a failed delete still triggers a reload and a "loaded" callback. Both parse methods catch every exception, print it and carry on, so a broken response looks like a normal result.

I'll move the success/failure branch into `onNext`, which is already on the main thread. I'll call `getCloudClassItemData` only when `deleteResult == "success"`, and guard `getCloudClassItemSuccess` in `onComplete` the same way. I'm leaving the timer in place rather than restructuring the chain, because the `observeOn` after it already does the thread switch. `deleteResult` is a field, so I'll reset it to an empty string at the start of `saxDeleteXml`. Otherwise a parse that never reaches the result element would inherit "success" from the previous call. I'll also rethrow in the catch blocks of both parsers. Inside `flatMap` that sends the error to `onError` instead of falling through with stale or empty values. I still need to check what `onError` reports, and whether the other parser's callers cope with the rethrow.

A test should check three things. A "success" response calls `deleteFileSuccess`, then the reload, then `getCloudClassItemSuccess`, all on the main thread. A failure response calls only `failure`, with no reload. A malformed body ends up in `onError`, even if the previous delete succeeded.